The binding classes for the bookmark row and many other list items require a non-null DataBindingComponent. Callers that have no component, which is the common case, cannot construct them. Both constructors should accept a missing component so the bindings can be inflated without one.

Today ItemBookmarkBinding declares its component parameter as a non-null DataBindingComponent, in both the private primary constructor and the public one. The public constructor passes that component straight into ViewDataBinding.mapBindings with 17 slots. Data binding routinely passes no component at all, and mapBindings probably accepts one being absent. The non-null Kotlin type is stricter than the framework needs, and it blocks callers who have no component. I could make callers supply a dummy component, but that would be meaningless. Relaxing the type to DataBindingComponent? matches what the framework expects.

This class has many siblings with the same pattern: ChatDetailBinding2, ItemSearchFileBinding, ItemProjectBinding, ChatItemBinding5 and others. They all need the same nullable change, or the inconsistency will just move elsewhere. The superclass constructors, such as BookmarkItemBinding, probably need a look too, to confirm they take a nullable component. A test should inflate each binding with a null component and check that the slot casts still resolve to the right views.